The settings screens build their Compose layout nodes through a local `node` package. This file uses `ComposeUiNode`, `NodeConstructor`, `LayoutDirectionSetter` and `UiNodeSetters` from it, and sibling screens use their own variants such as `NodeSetters`, `NodeFactory` and `UiNodeOps`. This duplicates what the Compose UI library already provides, and the names differ from file to file. I want the appearance settings rows to create and update their nodes through the library's own node API, the same way the other settings screens do. Behaviour should not change: same node creation or reuse, same setters, same key-hash condition.

In this file, two row layouts in `AppearanceSettingsContent` open a reusable node. One is the "settings.accent" label row and the other is the "settings.accentIcon" row. Each takes its constructor from `UiNodeSetters.constructor`, typed as `NodeConstructor`. It creates the node while `composer2.inserting`, or else calls `useNode`. It then sets the measure policy, the composition local map and the modifier with `ComposerKt.set`, using `UiNodeSetters` fields. The composite key hash setter is held in a variable typed `LayoutDirectionSetter`, a misleading name for what it holds. That setter is applied only when inserting or when the remembered value differs from `Integer.valueOf(i2)` (or `i3`). There is also a stray `ComposeUiNode.Companion.getClass()` call, which resolves against the local `node.ComposeUiNode`.

These local `node` types are thin wrappers that only repeat what `androidx.compose.ui.node.ComposeUiNode.Companion` already exposes. The wrappers also disagree across files. Here it is `UiNodeSetters.setCompositionLocalMap`, while elsewhere it is `NodeSetters.setLocals` or `UiNodeOps.setCompositionLocalMap`. The other settings screens (`WhatsNewContent`, `AccountHeaderContent`, `ScreenSectionContent`) are moving to the library companion. This file should follow so that the `node` package can probably be dropped once nothing else imports it.

I will import `androidx.compose.ui.node.ComposeUiNode` and use its companion getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The library has no setter named for the composition local map, so the local-map slot maps to `getSetResolvedCompositionLocals()`. The constructor becomes a `Function0` and the setters become `Function2`, matching what `createNode` and `ComposerKt.set` take when given the library objects. I need to import `Function2` here. `Function0` is referenced but not imported in the new import block, so I should check that it resolves, perhaps through an existing import further up. I could introduce a new shared holder of setters to keep one indirection, but that would just recreate the wrapper this work is removing. Calling the companion directly is what the sibling files do.

I keep the variable names `layoutDirectionSetter` and `layoutDirectionSetter2` even though they now hold the composite key hash setter. Renaming them is cosmetic, and keeping them keeps the change tight. The `getClass()` call stays as is. It now refers to the library companion and is harmless.

The order of operations and the guard stay the same. The node is opened with `startReusableNode`, then created or reused, then given its measure policy, locals, conditional key hash and modifier. `Updater.applyCompositeKeyHash` now receives a `Function2`. I need to confirm its signature accepts that type rather than the old `LayoutDirectionSetter`, and that `ComposerKt.set` takes the library setter types. The sibling files call `KeyHashUpdater.update`, so I should check that `Updater` in this file also fits the new type. The three other settings files already go through the same migration. Anything else still importing `node.*` needs a look before the package is deleted.

A test should compose the appearance settings screen and check several things. The accent label row and the accent-icon row must lay out as before, with the "synced" suffix still conditional on the account not being busy. A recomposition must reuse the existing nodes rather than create new ones. The composition must stay balanced, so that each `startReusableNode` meets its matching end. Changing a setting such as `accentIcon` and recomposing should update the modifier and locals without errors.